ChooseGroupsActivity still hosts the old groups-picking fragment from the `groups` package. The project is consolidating its screens, and the activity should use the current groups fragment instead. The "chosen_group_ids" selection passed in and out must keep working. Adding a fragment only on first creation, and reusing the restored one after a configuration change, must also keep working.

Today the activity reads "chosen_group_ids" from the intent as a HashSet<String>. It looks up a ChooseGroupsFragment in R.id.containerId. Only when that lookup returns null does it create one through ChooseGroupsFragment.newInstance() and add it with NavigationHelper.addFragment. It then logs the screen_view analytics event. The goal is to make app.groups5.GroupsFragment the hosted type. That means changing the import, the field type, the cast on findFragmentById and the factory call. This mirrors other activities in this pass, which are moving from scheduler/scheduling to schedulers.SchedulerProvider and adjusting how their fragments are built.

I keep the find-then-add-if-null structure, so a restored fragment after rotation is reused rather than duplicated. One edge case: if a saved instance state still holds an old ChooseGroupsFragment, the cast would fail. That is probably not an issue after an app update, since the process restarts, but it is worth keeping in mind. I need to check that GroupsFragment actually exposes a static newInstance(). I also need to check how it receives and returns the selected ids, since that hand-off lives elsewhere in the file or fragment. A test should start the activity with a set of ids, rotate it, and assert that there is one GroupsFragment in the container and that the same ids come back.